The variable-row sequence iterator misbehaves when callers do not alternate strictly between hasNext() and next(). Calling hasNext() twice in a row reads a second row and joins it onto the first. At end of file, a partial row stays buffered, the file stays open, and further hasNext() calls keep trying to read. I want hasNext() to be repeatable without consuming input, and I want end of file to be final: the file closes, and every later call returns false.

Right now hasNext() does the actual reading. It calls buf_reader.readLine() once per column from get_owner().get_columns() and appends each value to the StringBuffer line. Only next() resets line. So a second hasNext() before next() reads more lines into the same buffer and glues two rows together. When readLine() returns null partway through, the method returns false. The partial text stays in line and buf_reader stays open, so a later call reads again and appends to that leftover. The existing comments admit both problems.

I'll have the iterator remember that a row is already buffered. Reading in next() is the more obvious fix, but it would need the same loop there plus a lookahead, so a flag is simpler. With a row_ready boolean, hasNext() returns true at once while a row is pending. After a full row it sets the flag, and next() clears it along with the buffer. On a null read I close buf_reader and set it to null, and a null reader makes hasNext() return false straight away. That makes the end of the file sticky and releases the file handle. The partial row stays in line as before, but since the reader is null it can never be joined onto later text. The catch block's IOException path is unchanged. Tests should cover: two hasNext() calls followed by next() returning one correct row; a file ending mid-row giving false on every later call; and a clean end giving false twice.